The paging request base class keeps the sort direction (ascending or descending) in a field called `queue`, and `QaaListRequest` passes it around under that name. "Queue" says nothing about sort direction, and anyone reading or calling the constructors has to guess what the argument means. The name should match what the value is: the direction sent to the server as `ascdesc`. Request behaviour must stay exactly the same.

Right now `DBasePageRequest` declares a protected `queue` field. Its comment reads 升序或降序 ("ascending or descending"). When `queue` is non-empty, the base class puts its value into the params under the key "ascdesc". `QaaListRequest`'s deprecated full constructor takes a parameter also called `queue` and stores it in that field. Its comments say the shorter constructors leave orderBy, queue and password unset. The name is unclear and only the comment and the param key show what it holds. So I'm renaming it to `ascDesc` everywhere: the field, the constructor parameter, the assignment and both comments. Adding a getter or a second field on top would just leave the confusing name in place.

This is a pure rename. The param key stays "ascdesc" and the empty-check stays the same, so the server gets identical requests. Because the field is protected in the base class, any other subclass that reads or assigns `queue` would break at compile time. I still need to search the project for those. Callers passing the argument by position are unaffected. A test should check that a non-empty ascDesc still produces "ascdesc" in the params, and that null or empty omits it.